Starting a second game from the menu leaves the board with more than one focus listener, one from each rebuild. Separately, the leaderboard's rank button only shows while the games service is still connecting, so a signed-in player never gets it. Both should behave as intended, with menu tests to guard them.

Each time the board rebuilds, it subscribes a new FocusListener to the event bus and never drops the old one. Tapping "New Game", "Two Player", "Start" twice therefore leaves two listeners. A stale one is bound to an old dimension and probably reacts to focus events alongside the current one. The fix I want is for Board to keep a reference to its current listener and remove it from eventBus.listeners before subscribing the replacement. Clearing every FocusListener from the bus would be broader than needed. On the first build there is nothing to remove yet.

In LeaderboardMenu the rank button is added when games.isConnecting() is true. It should depend on isSignedIn(). That check still happens only once, at construction. For tests, I want the second game start to leave exactly one FocusListener on stage.env.eventBus. I also want the signed-in leaderboard view to include the "<f0c0>" button. This assumes the test host reports the player as signed in, which I should confirm.